Non-ASCII text gets garbled on its way into the runtime. One case is a JSON body posted to a request handler without a charset in its Content-Type. Another is an admin action whose arguments hold accented names. Both are decoded with the platform default instead of UTF-8. Such bodies should come through intact, in the same way that percent-encoded UTF-8 query parameters like city=Köln should. International data must round-trip no matter how the server JVM's locale is set up.

Today HttpMxRuntimeRequest.getRequestString hands the input stream to IOUtils.toString without naming a charset. HttpAdminHandler reads the admin request body the same way. Both therefore fall back to the JVM default encoding, so the result depends on how the server happens to be launched. A client sending "Köln" as UTF-8 can end up with mojibake on a non-UTF-8 platform. The runtime test so far only covers ASCII parameters, a form post and a multipart upload, so nothing catches this.

For the request body I want to honour an encoding the client declares. That means checking request.getCharacterEncoding() first and using UTF-8 only when it returns null. Forcing UTF-8 every time would break a client that correctly labels a body in some other charset. The admin endpoint takes JSON, and JSON is UTF-8 by definition, so there I can simply name UTF-8. The comment on getRequestString should mention the default. Other places that call IOUtils.toString on request streams or read parameters should probably get a look too, since they may share the problem.

The tests should fix the behaviour at the HTTP level. In the runtime test, a GET carrying K%C3%B6ln must echo "parameter city: Köln". A POST of {"city":"Köln"} with Content-Type application/json and no charset must come back as exactly that body. In the admin protocol test, I create a log subscriber named "jörg" and expect get_log_settings, sorted by subscriber, to list it under that exact key.